The game's array of correct he/she answers is named `imgIndex`, which reads like an index into the images rather than the answer key. That misleads anyone editing the answer data or the click handlers, and it makes the alignment rule between images and answers harder to follow. The field should carry a name that says it holds answers, with its comments matching.

Today `imgIndex` holds one integer per click position, where 1 means "he" and 0 means "she". Entry 0 is a placeholder (it holds 3), because each button listener increments `index` before reading the array. The he listener scores when the entry is 1 and the she listener scores when it is 0. The field's name suggests it maps positions to drawables, yet `mImages` already does that. So the name misleads: someone might reorder it alongside the images or treat it as indices. Renaming it to `answers` describes what it stores.

I am only renaming. I am not reworking the off-by-one layout, for example by dropping the unused first entry and reading before incrementing. That would change behaviour in both listeners and how the end of the game is reached, and it is a separate decision. The rename has to reach every reference. That means the declaration, the comparisons in both onClick handlers, and the comments that name the array, including the Javadoc on `mImages` stating that the answers array needs one more entry than the images. The field is private, so nothing outside the class should refer to it, but I should still search the project to be sure. Behaviour stays identical. A test should pin down that the score for a known sequence of he/she clicks is unchanged, and that the final click still reaches the result screen.